Several screens that list results in a RecyclerView, including the inventory search, cart details, company search and track-order screens, keep their adapter in a field called dailyActivityAdapter. Their adapters likewise hold the owning screen in a field called dailyActivity. These names look copied from some daily-activity screen and mislead anyone reading the code. The naming should describe what each thing actually is, and behaviour should stay exactly the same.

In InventorySearchData, the InventorySearchDataAdapter is stored in dailyActivityAdapter. That field is created in onCreate, gets the click listener, and is set on the RecyclerView. It is then notified in onPostExecute after rows are added to logModelList. The same pattern appears in CartDetailsActivity, CompanySearchActivity and TrackOrderActivity. On the other side, each adapter stores its owning activity as dailyActivity, both as a field and as a constructor parameter. Nothing about these classes relates to daily activity, so the names are just leftover noise. I'll rename the activity field to adapter and the adapter's field and parameter to activity. The name adapter is generic, but each activity holds exactly one adapter, so it doesn't need a more specific name.

This is a pure rename, so the job is to catch every reference. In this class that means the declaration, the construction, the setClickListener call, setAdapter, and notifyDataSetChanged. The adapters may use dailyActivity inside methods that aren't part of this rename. Other files also probably still use the old names, so a project-wide search and a compile are the real check. No behaviour test is needed beyond confirming the lists still load and clicks still work.